The app's central settings class, which holds the category names, the theme server links, the developer id and the shared event object, carries the awkward name Config_2 in the Config package. Every screen, model and test refers to it by that name. It reads like a leftover duplicate and gives no hint that it is the one place where these settings live. I'd like it simply called Config, with every use across the app and the tests updated, so the name says what the class is. The change should be purely a rename, with no change in behaviour.

Right now every piece of shared configuration is reached through the class Config_2 in the Config package. In MainActivity that covers the tab switching into exploreName and downloadName, the first fragment set up in onCreate, the Settings check in initFragment, the developer store links built from devName, and the cleanup that calls removeAllListners on the static event and then sets it to null. Other classes use it the same way: list_fragment, settings_fragment, ThemesCategory, splashScreenActivity (which calls init() and loads dataLink), and the test helpers that point dataLink and imagessLink at a local server. The class itself is the settings holder, and its doc comment describes it as "The app's category names, links and cache sizes." The "_2" suffix has no meaning I can find, and it makes people look for a Config_1 or a plain Config that doesn't exist.

I want to rename the class to Config and update every reference. Keeping a Config_2 alias or subclass for compatibility is an option, but the static fields would then be reachable under two names. Tests already assign dataLink and imagessLink directly, and with two names a field could end up written through one name and read through the other. That works on the JVM but is confusing. Nothing outside the app depends on the name, so a clean rename is better. The package stays Config, which means the import becomes Config.Config. That looks repetitive, but it's unambiguous.

Every file that imports or names the class has to change together, or the build breaks. That includes MainActivity, both fragments, ThemesCategory, splashScreenActivity, the class file itself, and the tests SettingsTest, ThemeTest and Host. There are probably more files I need to look through, since other adapters or utilities may read the cache sizes or imagessLink. Field names stay exactly as they are, including oddly spelled ones like imagessLink, because renaming them is a separate job. Any string literals or reflection that mention "Config_2" also need checking, though I don't expect to find any.

No behaviour should change. The existing tests already cover the important paths, so updating them to the new name and running them is enough: the moreApps intent carries "market://dev?id=" plus devName, privacyPolicy opens privacyPolicyLink, initFragment with Settings shows the settings fragment and removes the list fragment, and the downloaded category loads through downloadName. If those pass and the project compiles with no references to Config_2 left, the rename is done.